Call sites across the app reach the loading helper and the activity-launch helper through their synthetic `$default` forms, passing a mask bitmask and null placeholders. This is hard to read and depends on the helpers' generated default-argument plumbing. Callers should instead use the helpers' plain signatures, state the loading message text themselves, and keep the same behaviour.

In this activity there are two such calls. After a forced logout, `IntentExtensionsKt.startActivity$default` launches `UVerifyLoginActivity` with `null, 2, null`. When `4 - this.errorTimes == 0`, `LoadingTransformer.withLoading$default` wraps `logoutWithRetry` with `null, 2, null`. The mask value 2 probably marks the trailing parameter (the message, or the intent extras) as defaulted, so the helper fills in its own value. I'll call `startActivity(gestureLoginActivity, UVerifyLoginActivity.class)` directly. For the loading call I'll use `loadingTransformer.withLoading(..., this, "请求中...")` on the instance, which matches the other callers being changed alongside it.

The main risk is the loading text. I'm assuming "请求中..." is the default the `$default` path supplied. If it isn't, users will see different text, so I need to check that against `LoadingTransformer`. I also need to confirm that a two-argument `startActivity` overload exists and is callable from Java. The `flatMap` into `checkLogoutResult` and the `errorTimes` condition stay as they are. A test should check two things. On the fourth failure, logout runs with the loading dialog showing that text. A confirmed logout then lands on `UVerifyLoginActivity`.